Several list-job tests each carry their own copy of the same two helpers. One runs the requests held back by ShadowPausedAsyncTask.overrideExecutor, one at a time on a worker thread. The other records each "done" or "failed N" reply from a list manager. The white-list, black-list and exceptional-list tests each repeat this code, some as anonymous callbacks and some as private classes, and the copies already drift apart slightly. I want one shared way to run held requests and collect replies. The tests should then read the same and stay the same when one of them changes.

In the white-list test, the concurrency case builds a synchronized list plus an anonymous CommonCallBack that appends "done" or "failed " + errType. A private static run helper starts each waiting Runnable on its own Thread, joins it, then clears the list. The black-list test has the same run helper and a private Replies class implementing CommonCallBack and BlockListManager.DeleteBlockListCallBack. The exceptional-list test uses an anonymous TrackingApiCallBack, inlines the thread loop once, and has a runWaiting helper that copies and clears the list before running it. So the behaviour is one idea written three or four ways.

I'll put both helpers on the shared App test class. runHeld keeps the ordered, one-worker-at-a-time, join-then-clear behaviour. Replies owns its synchronized list and implements CommonCallBack, TrackingApiCallBack and DeleteBlockListCallBack, so a single instance can be passed to every manager these tests call. I considered a base-class method on AppTest, but these are plain static utilities and App already holds such helpers, so App is the natural home. A single reply type implementing all three callbacks avoids keeping separate recorders per interface.

One edge case is runWaiting in the exceptional test. It snapshots the list and clears it before running, while runHeld iterates the list and clears it afterwards. If a Runnable submitted more work to the same list during iteration, the two would differ, possibly with a ConcurrentModificationException. The threads are joined one by one, and the earlier local run helpers already iterated in place. I'll accept runHeld's form but should check that no request in these tests posts a new held task while running. runWaiting still idles the main looper afterwards, so only the thread part moves.

In the white-list test I'll drop the CommonCallBack import and the local run, switch every run call to App.runHeld, and assert on reply.replies. The black-list and exceptional tests change the same way, losing the black-list test's CommonCallBack import and private Replies class and the exceptional test's TrackingApiCallBack import. The tests should keep asserting what they do now: the server-side names and lists after each batch, and that the white-list and black-list cases each record eight "done" replies.